Tapping a language flag or the "no" button on the rating screen twice, before the screen switch happens, should not break the menu. The tests should confirm that a quick second tap still reaches LevelSelect without side effects such as a double-counted visit or a stray link opening.

Right now the menu tests tap each control exactly once. chooseLanguage("ru") does the waiting and tapping itself, and the "neL" tap on Ocenka is a single tap before waitScreen(LevelSelect). A real player can tap twice before the screen changes, and nothing checks that the second tap is handled correctly. In the Russian test I wait for LangScreen, tap "ru", then call chooseLanguage("ru") again so it acts as the second tap. After that I run 0.3 seconds and assert the screen is LevelSelect. The existing checks on the locale and on getVisit() equal to 2 then show that the extra tap changed nothing.

In the rating test I tap "neL" twice and run 0.3 seconds after LevelSelect appears, so any late handler gets a chance to fire. Then openURI never being called and the visit count of 4 are still meaningful. The tap helper now returns early when no input processor is set, so a tap during the switch will not throw.